The splash screen opens the main page as soon as any two of the three startup results are in: category data, focus data or the login check. If focus data and the login check finish first, the main page opens without the category tree. The launch should wait until both the category data and the login check are present. Focus data should go along only if it is ready by then. The main page should still be started only once.

Today `tryToMain` posts the delayed launch when `mFillBag.size() == MAXFILECOUNT`, where the constant is 2. The bag holds `categroy_data`, `focus_data` and `check_login_state`, so any pair triggers the launch. The pair of focus data plus login state is allowed, and that leaves the main page with no category tree. The `==` test also works as a one-shot guard: a third arrival makes the size 3, so no second launch is posted. If I move to checking specific keys, I lose that guard. Once both required keys are present, every later call to `tryToMain` would pass again. So I am adding an `isLaunching` boolean that is set when the runnable is posted and checked in the same condition.

Raising the count to 3 would not be right, because it would force the launch to wait on focus data, which is optional. The runnable still reads the bag when it runs, so focus data that arrives during the 2000 ms delay still goes along. A test should check three things. Focus data plus login state does not launch. Category data plus login state launches once, with or without focus data. Later arrivals post no second launch. I should probably also check the error paths in the other callers. If the category or login fetch fails and never fills its key, the splash now waits forever instead of launching on the other two keys.